When another app asks this scanner to scan a code through the standard SCAN request, the scanner shows its own result card instead of handing the code back. The calling app never receives what was scanned. It should get the scanned text and the barcode format's name, and the scanner should close.

Right now, after a result is decoded, the handler starts the statistics task and then moves on to auto-open and the result cards. It does this even when sourceType is LinkType.NATIVE_APP_INTENT. Pressing back during such a request already finishes with RESULT_CANCELED, but a successful scan has no path back to the caller. The fix is to branch right after the statistics call. For a native app intent, I build an Intent carrying SCAN_RESULT with the raw text and SCAN_RESULT_FORMAT with the format name, set RESULT_OK, finish and return, so no card and no auto-open happen. NFC results carry no barcode format, so I only add the format extra when getBarcodeFormat() is non-null. I keep the statistics call ahead of the branch so these scans are still counted.

The test should open the activity with a SCAN request limited to EAN_13 and show it a QR code first, which must be ignored. It then shows an EAN_13 code and checks that the activity is finishing with RESULT_OK, the text "4006381333931" and the format "EAN_13". The test should also keep the separate check that back press still yields RESULT_CANCELED.